The generated view-state classes, such as PersonViewState, extend and call types with unclear short names like p.e.a.m.a and p.e.a.m.b, and call methods named only a and b. Nobody can tell from reading them which base class, command type or replay strategy is meant, and they probably do not line up with the public API of the MVP library the project depends on. Every view-state class should refer to that library's real, readable classes and methods. Each command must keep exactly the behaviour it has today, including its replay strategy, so that screens restore the same way as before.

Every PersonView method in PersonViewState follows the same pattern. It wraps the call in a command object, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the same method on each attached view and then passes the command to mViewCommands.a. The class extends p.e.a.m.a<PersonView>. Each inner command class extends p.e.a.m.b<PersonView> and passes its tag plus a strategy class to super: p.e.a.m.d.b for the setters and p.e.a.m.d.c for the dialog commands. The ProfileViewState, PositionsViewState and HistoryViewState classes use the same short names, and ProfileViewState also uses p.e.a.m.d.a.

The root problem is that none of these names says what it is. From how they are used, I read p.e.a.m.a as the library's MvpViewState and p.e.a.m.b as ViewCommand. The b call runs before the view check and the a call only after every view has been served, so b is beforeApply and a is afterApply. For the strategies, the setters such as setName and setSurname are the ones that should survive a re-attach, so d.b is AddToEndStrategy. The one-off dialogs and startIntent use d.c, which I take to be OneExecutionStateStrategy. The ProfileViewState commands use d.a, which is AddToEndSingleStrategy.

I am doing a plain rename and not restructuring. Each method could be folded into a shared helper, but that would change the control flow I need to keep exact. I will write the library names fully qualified (com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand, and the classes under viewstate.strategy) rather than adding imports. That keeps each edit local to the line that used the short name, and it avoids touching import blocks I would otherwise have to check for clashes. The strategy mapping is the part where a slip matters most. Swapping AddToEndStrategy and OneExecutionStateStrategy on one command would still compile, but it would change whether a dialog reappears after a view is attached again.

Edge cases are about keeping the order of calls as it is. beforeApply must still run before the mViews check, because it is the only step that runs with no view attached. afterApply must still be skipped on the early return, and it is also skipped if a view throws inside the loop, since nothing catches. setSex and showDialogSexEditing are written a little differently: neither uses the this. prefix, and showDialogSexEditing has a one-line early return. They follow the same order and only need the same renames. The tags passed to super, such as "setRelations" and "showDialogBirthdayEditing", must stay the same. Some comments in this class still refer to mViewCommands.a and b and to p.e.a.m.d.b and d.c, so they will no longer match the code and probably need a follow-up edit.

Beyond this file, the other view-state classes need the same treatment. ProfileViewState, PositionsViewState and HistoryViewState all move to the same names, and other generated states probably do too. I still need to check that the library version on the build path actually exposes MvpViewState, ViewCommand, beforeApply and afterApply under those packages. I also need to confirm that nothing else in the project still imports the short p.e.a.m names.

A test should use a PersonViewState with no view attached. Calling setName and showDialogNameEditing should record both commands, and attaching a view should then replay setName. Attaching a view, calling showDialogNameEditing, then detaching and re-attaching should probably not show the dialog a second time, which pins down the one-execution strategy. Each command's apply should call the matching PersonView method with the stored argument, and ShowBirthdayEditingCommand should keep the same Calendar reference it was given.